Every time the screen resumes, the list impression logger logs the items currently visible, including the very first resume right after the screen opens. Some screens already record their first impressions another way, so that first pass counts them twice. Those screens need a way to skip only that first resume.

Right now `onResume` in `ListImpressionLogger` calls `logVisibleImpressions()` on every ON_RESUME with no condition. The first resume comes right after creation. On screens that already log the initial impressions themselves, this probably gives duplicate entries. I will add an opt-in constructor parameter that defaults to false, so existing callers keep logging on every resume. A per-instance `resumedOnce` field remembers whether a resume has happened. I set it on every resume, including the one that gets skipped, so the second resume logs normally. I prefer this to checking lifecycle state, because the state cannot tell a first resume from a later one. The skip applies only to the first resume this logger instance receives. A logger attached partway through a lifecycle would therefore skip its own first resume.

I am also making `recyclerView` public so code outside the class can assign or clear it. I still need to check the callers that will rely on this, now that `ArtistFeedViewHolder` detaches through `stopTracking(true)` instead of setting the field itself. Tests should pin down two things. With the option on, the first resume logs nothing and the next one logs. With it off, the first resume logs.